The hypertext pane frame classes call Kawa procedures such as Scheme.numLEq, Scheme.applyToArgs and AddOp.$Mn through redundant casts to Procedure. This clutters the link-overlap and link-length code. I want those calls written directly, with unused imports dropped and behaviour unchanged.

In the overlap check of the frame6 class, each comparison is written as ((Procedure) Scheme.numLEq).apply2(...), and the result is passed to Promise.force and compared against Boolean.FALSE. The link counts as overlapping unless it lies wholly after or wholly before the selection. The cast appears to add nothing. apply2 should be callable on the field directly, though I still need to confirm that numLEq's declared type exposes apply2. If it does, removing the cast leaves the same call and the same result. I keep the Promise.force wrapping and the negated OR exactly as they are, so the boundary cases stay the same, including a link that ends exactly where the selection starts.

Once the casts are gone, the Procedure import in this file is unused, so I remove it. The same cleanup applies to the sibling frame classes and to hypertextpane$frame, where the calls go through applyToArgs, AddOp.$Mn, AddOp.$Pl, lists.car and lists.cadr. Each of those files drops its Procedure import where it no longer needs it. The change is purely syntactic, so the real check is that everything compiles. A useful regression test would assert overlap results for links touching either edge of a selection and check link lengths computed as end minus start.